The printer management test that shares text through PrintExtraActivity is unreliable. It depends on test order. If an earlier test turns on preview mode in the shared PrinterSettings singleton, the shared "EXT TEXT" goes to the preview and does not print, so the test fails or hangs. The test should pass no matter what ran before it.

This test gets the PrinterSettings singleton and opens MainActivity. It then shares "EXT TEXT" through PrintExtraActivity, waits for printSend to become enabled or for the dialog to finish, and finally waits until the printed output holds the text twice. The singleton outlives each test, and m10 toggles preview mode. If m10 runs first and leaves preview on, the shared text goes to the preview rather than the printer, and the printed() check never succeeds. The fix is to call settings.setPreviewMode(false) before opening the activity. I prefer this over resetting the whole singleton, since that could also wipe the values the test later asserts, such as international chars and print copies.

The wait for the dialog also uses plain await, which probably does not advance the main looper or scheduler. Enabling the button or finishing the activity likely needs posted work to run, so that wait can stall. The next wait in the same test already uses awaitTicking, so I switch this one to match. The test should then reliably print "\u001bR\u0002EXT TEXT" whether it runs alone or after m10.